In the one-key login manager, the methods that build the custom views for the carrier auth page, addSwitchView and addTitleView, hold the inflated view binding in a local called `inflate`. That name is the same as the factory method it comes from, so the code reads as though it calls itself and hides what the value is. We want these locals to have descriptive names, in line with the same cleanup going on in other classes. Readers and reviewers of the login flow should be able to follow it without working out what a bare verb refers to. Behaviour must stay exactly the same.

Today addSwitchView inflates LoginOnekeySwitchBinding and addTitleView inflates LoginOnekeyTitleBinding. Each stores the result in a local named `inflate` and checks it with Intrinsics.checkNotNullExpressionValue. The switch view gets RelativeLayout params that centre it horizontally and set a top margin of 397dp converted to px. The title view gets a 40dp left margin and a 107dp top margin. Each then registers its root view with authHelper through AuthRegisterViewConfig, under "switch_msg" and "top_title". The switch config also sets a custom interface that quits the login page. The logic is fine. The issue is only that `inflate` names an action, not the binding object, and it shadows the meaning of LoginOnekeySwitchBinding.inflate on the same line.

I'll rename the local to `binding` in both methods and update every use: the null check, the setLayoutParams call, and the setView argument to the builder. I'll leave the message string passed to checkNotNullExpressionValue as "inflate(activity.layoutInflater)". It describes the expression that produced the value, not the variable, so it stays accurate. I considered hoisting the repeated dp-to-px expression into a helper, since the same TypedValue.applyDimension plus 0.5f pattern shows up three times here and in other files. I'm holding off on that because it changes the shape of the code rather than just its readability. Keeping this a pure rename keeps review trivial.

There are no edge cases in behaviour. The rename is local to each method, and there is no other local or field named `binding` in these methods to collide with. The other classes getting the same treatment need matching care. In PayResultActivity, the renamed local has to replace every occurrence, including the odd null-check branch that reassigns it. In LoginTokenListener, `fromJson` becomes `tokenRet`, which also matches its existing "tokenRet.token" check message. PhoneListArranger's `i1` becomes a size name. I should still grep the remaining files in this cleanup for leftover references to the old names.

Since nothing observable changes, no new test is strictly needed. If there is coverage of the auth page setup, it should confirm that "switch_msg" and "top_title" are still registered with the same view roots and margins, and that tapping the switch view still calls quitLoginPage. A successful compile is the main check that no old reference was missed.